Null checks on parameters and platform return values currently go through opaque helpers, B1.j_2.e and B1.j_2.d, and equality checks go through B1.j_2.a. Nobody reading the code can tell what these calls do. In TextActionCallback and in the other classes that use them, the checks should read as the standard Kotlin intrinsics they actually are. Behavior and messages must stay the same, and the code should be easier to follow and maintain.

In TextActionCallback, invokeForTextContent and invokeForPlaybackStateUpdate guard their arguments with B1.j_2.e(value, "name"). The save path in invokeForPendingSaveUri checks the result of getBytes with B1.j_2.d(bytes, "getBytes(...)"). Elsewhere, B1.j_2.a compares things like Looper instances and URI schemes. From the argument shapes and messages, e probably matches checkNotNullParameter, d matches checkNotNullExpressionValue, and a matches areEqual. I still want to confirm that each B1.j_2 method body really delegates to, or copies, those semantics, including which exception type it throws and the message text, before I swap anything.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, keeping the same string arguments. I am not writing a new local helper and I am not dropping the checks. The whole point is to make the calls recognizable, and Kotlin stdlib is already on the classpath, as the kotlin.Unit and Function1 imports show. The same substitution has to happen in every class that uses these helpers, such as Mp3Encoder, ActionFunction and IntentLoader, and probably more. Once nothing references B1.j_2 anymore, it can be looked at for removal. A test should confirm that passing null for newText still throws with "newText" in the message. It should also confirm that text and parsed blocks still update together, and that IDLE, COMPLETED and ERROR still reset the current index to -1.